The live channel screen's category list adapter cannot be built from the activity. It has no constructor that takes the live activity, its category list and the user key. Each category row's spoken or accessible label also needs to come straight from the localized category name.

Today CategoryAdapter2 has public fields for the activity, liveActivity, liveActivityRef, userKey and viewConfig. It has no constructor that fills them, so the live screen has no clean way to create it. I am adding a constructor that takes a ChannelLiveActivity, the category list and the user key. It points all three activity references at the same activity and gets viewConfig from AppConfig.provider. It stores the list as categories and copies it into a fresh filteredCategories. The copy means filtering never changes the source list, and the initial view shows everything.

In onBindViewHolder the label currently goes through ByteUtils.applyLabel. It is unclear what that helper does beyond labelling. I will set the itemView's content description directly to the result of AppUtils2.localizeCategory, which makes the intent obvious. I still need to check the other places that call ByteUtils.applyLabel. A test should check that filteredCategories starts equal to the list but is a separate instance. It should also check that a bound row's content description matches the localized category name.